The Facebook content manager screen has no way to change its title once it has been created. When the page, or a redirect, reports a new title, the screen should show it. Those updates probably arrive off the UI thread, so they must run safely on that thread.

ApiFacebookContentManager extends MainScreen and implements RenderingApplication. Its event handling, such as fieldChanged, is declared native, but nothing carries a title change to the screen. Title changes probably come from rendering callbacks outside the event thread, so I want small Runnable objects. Each one holds the manager and the new title, and can be queued onto the UI thread, where its run method applies the title. Keeping run native matches how the class already delegates behaviour.

I'm adding two static nested classes, TitleUpdateRunnable and RedirectTitleUpdateRunnable. Their constructors and fields are the same: a package-visible final contentManager and a private final newTitle. They are kept apart so that the native side can tell a normal title change from one caused by a redirect. I could use one class with a flag, but two types keep each native run body simple. The native implementations and the code that posts these runnables still need to be written elsewhere. A test should check that a posted runnable leaves the screen showing the title it was given, including an empty title or a null one.